The payment factories, starting with CardListFactory, are typed against the opaque `gk.d_2` and `mm.a_2` types. A reader cannot tell from those names that the class is a dependency-injection factory or that its fields are injected providers. They should be typed against the standard Dagger factory and javax.inject provider interfaces so the wiring is readable and matches the rest of the payment factories.

CardListFactory builds a NoMatchingCardsViewModel from six inputs. Two of them already have concrete types, CoreProvider and VersionSdkDataCompanion. The other four (dataContractProvider, sPaySdkReducerProvider, sPayStorageProvider, helperManagerProvider) are typed as `a_2`, and the class implements `d_2`. Those names say nothing about their role. I read `d_2` as the factory contract and `a_2` as a provider, so I'm swapping them for `dagger.internal.Factory` and `javax.inject.Provider`. Sibling factories such as WalletFactory, ShareFactory, PaymentSummaryFactory, CheckoutSessionFactory and CheckoutComponentsFactory get the same treatment. I'm leaving CoreProvider and VersionSdkDataCompanion alone because they are already descriptive types.

This only holds if `d_2` and `a_2` really are those interfaces, or are compatible with them. Every call site that passes providers into this constructor, and whatever consumes the factory, probably needs a look to confirm it still type-checks. The body of get presumably calls get() on each provider and casts the result; I'll check that these calls match Provider's method. Doc comments that still mention `a_2` in the other factories should be updated as well. A test should construct CardListFactory with stub Providers and assert that each get returns a new NoMatchingCardsViewModel.